Error codes in the MRAID web view manager, and in the related expand, browser and banner code, are written as bare numbers like 30107 and 40003. Each meaning has to be recalled or looked up, and the same value gets repeated across many files. The call sites should refer to each code by a name that says what it means, with the numeric values left exactly as they are.

In MraidWebViewManager, three places build a ComponentError from a bare integer. Content that does not pass WebViewUtil.isBase64Like gets 30107. A Throwable thrown while the deferred task calls loadDataWithBaseURL gets 40003, and so does the outer catch, which also picks up the NullPointerException thrown when there is no WebView. Those same numbers appear in the expand, two-part expand, open-URL and browser runnables, in JsMessageTask and AdBannerView, and 40004 appears in UnloadRunnable. I want to move the values into named constants on ComponentError and have every call site use them. A per-file constant would keep the duplication, and a new enum would change the constructor's signature. I map 30107 to SHOW_FAILED_VIDEO_PLAY_FAIL and 40003 to CODE_WEBVIEW_RENDER_FAIL.

The integers each constant holds need to be checked against the old literals. The name SHOW_FAILED_VIDEO_PLAY_FAIL does not obviously describe the base64 check, so it is worth confirming that it holds 30107. Behaviour must not change. A test should assert that non-base64 content still produces an ErrorEvent with code 30107 and that a failure inside the load produces 40003.